Callers reach the app's RxJava schedulers through `SchedulerProvider` in several inconsistent ways: `mainThread()`, `main()`, `background()` and an `instance` form. The helper should have one shorter name with consistent accessors, so every screen, including the finish-banner dialog, refers to it the same way.

Right now `FinishAppBannerDialog.observeBanners` subscribes to `viewModel.finishSubject` with `observeOn(SchedulerProvider.mainThread())`, so the banner handler runs on the main thread and can touch views. The helper is being renamed to `app.rx.schedulers.Schedulers` across the project. This file compiles only if its import and its one call site move too. The behaviour I want is unchanged: delivery still goes through `mainThread()`, and the default-banner field and the fallback stay as they are. Other callers need more than a rename. One uses `background()` and `main()`, and those map to `io()` and `mainThread()`. Two others go through `instance`, which stays as `Schedulers.instance`.

The risk I need to check is a name clash with RxJava's own `io.reactivex.rxjava3.schedulers.Schedulers`. Any file that imports both would become ambiguous and would need an alias. Probably none of the touched files do, but I still need to look. A compile of every caller, plus a check that banners still arrive on the main thread, pins this down.